Every lookup through `findViewTyped` is followed by a cast to the class that is already passed in as an argument. This happens across activities and fragments. The casts are noise and repeat the type, and they could drift out of sync with the class argument. Callers should get the typed view straight from the lookup, with no cast.

In `NewsPartyActivity`, `recyclerView` and `emptyLayout` are assigned by calling `findViewTyped` with a resource id and a class. The result is then cast to that same class, `LoadMoreRecyclerView` or `LinearLayout`. The cast is there only because the helper's return type does not follow the class argument. This is probably because `findViewTyped` lacks a generic signature tied to `Class<T>`, and that needs a look where it is defined. If it already returns `T`, the casts are simply redundant. If it does not, it has to become generic first, for both the activity overload and the fragment overload that takes a root view.

Once that holds, I drop the casts at every call site, not just this one. The same pattern appears in the service news list, the subscription, third-party, ECard, meeting room, physical, park and repair screens, among others. Behaviour should not change: the views assigned and the order of setup calls such as `setRefreshListener` stay the same. A compile check across all callers is the main test. A mismatched field type should now fail at compile time instead of being hidden by a cast.